Toasts in the gift wall float panel still go through the old ToastUtil2 helper, while the rest of the app is moving its short toasts onto ToastUtils3 in com.lorrarel.main.common.util. Every error toast in this screen should use ToastUtils3, so all toasts behave the same way and ToastUtil2 can eventually be retired. Which failures toast, and what text they show, must stay exactly as they are.

GiftWallFloatFragment imports ToastUtil2 and calls its showShort with the server message in three failure paths. The first is the header request, when the bean is null, the code is not 200 or data is null. The second is the lit/unlit request failure, which first hides gift_wall_float_no_light_iv when isLight is false. The third is the partial list request, whose failure leaves the lit adapter empty. Nothing is wrong with those paths. The need is consistency: other screens, including the other gift wall fragments, the system message listeners, ImagePicker, MineFragment and TrafficMonitor, are being switched to ToastUtils3 too. If this file kept the old helper, it would stay a caller of ToastUtil2 and block its removal.

The simplest route is to swap the import and the three call sites. A typealias or a delegating wrapper would be more indirection than a rename needs. I won't touch the early returns, the view-hiding step or any other state. I still need to confirm that ToastUtils3.showShort accepts the same argument type, including a possibly null message, and posts on the main thread the same way. If it differs, a callback that fails off the UI thread could behave differently. A check should force each of the three failure conditions and confirm the same message still appears as a short toast, and that the header, adapter and no-light view end in the same state as before.